Deleting a picture from a plan reports its result with the same request code as deleting the plan itself, and its queued request carries that same tag. A screen that listens for both cannot tell which finished, and cancelling the plan delete also cancels a pending picture delete. The picture delete needs its own distinct code for both the listener result and the cancel tag, and the class documentation should list it.

Right now the picture-delete call in IPlanHttpImpl forwards both onRequestSuccess and onRequestFailed with code 39 and tags its request with 39. That is the code the class comment gives to plan delete. The inline comment even admits that a shared listener cannot tell the two apart. The class comment is the contract for these codes: every call needs an unused code, or listeners and cancelRequestCode cannot separate the requests. The picture delete breaks that rule. A cancelRequestCode(39) probably reaches both kinds of queued request, since both carry the same tag.

I'll give it 42, the next free number after 41 (picture events) and well clear of 124. The success path, the failure path and setTag must all use the same value, or the cancel would no longer match what the listener sees. I'll also add "42 picture delete" to the code list in the class comment and drop the now-wrong inline remark.

Callers that currently match on 39 to detect a picture delete still need a look, because they will silently stop reacting. A test should check three things:
- The listener receives 42 on both success and failure.
- cancelRequestCode(42) cancels only the picture request.
- cancelRequestCode(39) leaves it queued.